The PIN lock test only covers the first-run path today. It creates a PIN from the home screen switch row and confirms that a wrong and then a right PIN are handled on relaunch. Two behaviours are untested. First, after the user presses Home and comes back, the app should ask for the PIN again. Second, once a PIN exists, tapping the switch row should offer options with "Delete PIN" first, and choosing it should turn the lock off. Both need test coverage so that regressions in the lock's lifecycle and in turning it off are caught.

The test drives a first activity, opens `HomeFragment2`, finds the row for `home.pinLockerItem` in `home.list`, and taps it. To do that it scrolls the RecyclerView to the position, measures it, lays it out at 1080 by 100000, fetches the view holder, clicks its itemView, and idles the main looper. After that it uses `enter` to type "1234" twice, then relaunches and checks a wrong PIN and then the right one. Nothing checks the return-from-background path or what the switch row does once a PIN is set.

I want the test to continue on the second activity. For leaving the app, I send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", which is probably what the lock listens for to detect Home. I idle the looper, then cycle the `again` controller through pause, stop, restart, start and resume, and idle again. Then `enter(second, "1234")` should produce a finishing PIN activity. I rely on the broadcast rather than only the lifecycle, because a plain pause and resume might not be treated as leaving the app.

Next I start a home fragment on `second` and tap the PIN row again. With a PIN set, I expect an options dialog rather than the PIN screen. I read it with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, which depends on the app building its dialog with the appcompat builder; that is worth a look. I assert that the first adapter item's text is "Delete PIN". I click it through `getListView().performItemClick(null, 0, 0)`, idle, and then `PinManager.instance.hasPin(second)` must be false. I don't assert anything about the reset entry beyond its presence being implied by the task, because the test only checks position 0.

The row tap is now needed twice, so I'm moving the scroll, measure, layout, click and idle sequence into a private static `tap(RecyclerView, int)` helper and using it in both places. The test should pin down three things: the PIN is required again after Home, "Delete PIN" is the first option, and choosing it clears the PIN.